The word-definition list item binding names its constructor parameters backwards: the parameter called contentIndexTv ends up in the contentTv field, and the reverse. Anyone reading or calling it can easily wire the views wrongly. The parameter names and the doc comment should match the fields they fill.

Right now ListItemWordDefinitionNewBinding takes root, an AppCompatTextView named contentIndexTv, the component, and a GradientTextView named contentTv. It then assigns each one to the field with the other name. It compiles only because the types line up crosswise: contentTv is declared as an AppCompatTextView, so it must come from the second argument. The stored views are correct. The names are what's wrong, and they invite a future "fix" that would swap real views. I'll rename the parameters so the second is contentTv and the fourth is contentIndexTv, and make each assignment a plain same-name copy. I'll keep the position and type of every argument as they are, so the runtime wiring stays the same, and I'll rewrite the doc comment to give the true order.

The Impl subclass should get the same renaming, with its doc comment and super call updated. The other list-item bindings, such as the derivative and theme-font bindings, probably have the same mislabelled-parameter pattern and should be renamed the same way. Every caller that builds these by position still needs a look to confirm the order it passes. A test should check that contentTv holds the AppCompatTextView and contentIndexTv holds the GradientTextView.